Some tests and helpers use bare hex color literals, such as the 0xFFFF0000 asserted for the red search highlight and the 0 for a transparent dialog background. These hide their meaning. Readers should see named colors, with the checked behavior left unchanged.

In CommandEditorTest, the picker search check pulls the first ForegroundColorSpan from the matched "音量大小" item. It then compares getForegroundColor() against the raw int 0xFFFF0000. That value is opaque red, and Color.RED is the same int. Using the platform constant makes the assertion say "red" outright and stays just as strict. Adding a separate helper or an expected-color field in the test would add indirection for one value, so I'll reference android.graphics.Color directly and import it.

The same magic-number pattern turns up in StartMainScreenTest's highlight assertion and in DialogUtils, where new ColorDrawable(0) really means Color.TRANSPARENT. I'm switching those too so the style is consistent. Other files probably carry similar literals and still need a look. The test should still pin the exact color and the span start of 0 for this item, so a change in highlight color or position still fails.